The list adapters and activities are full of explicit casts on view lookups and list item reads that the compiler and lint flag as redundant. Please clear these warnings across the app so the code reads cleanly, without changing any behaviour.

In ServiceListAdapter.getView, every view fetched into the ViewHolder is cast by hand to TextView or Button, and the row item is cast to ServiceItem. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment. listData is probably already declared as a typed list of ServiceItem, which would make that cast a no-op too. I should confirm both before relying on them, since an untyped list would stop compiling without its cast.

I'm dropping only the casts that the assignment target makes redundant. The cast on convertView.getTag() stays, because getTag returns Object. The same cleanup goes into ReportListAdapter, NotificationListAdapter, EventRSS_Activity and ReportDetails_Activity. In those, casts used inline inside an expression, such as the TextView casts before setText, stay too, because there is no assignment to infer from. There is no runtime change, so a successful compile with fewer warnings is the real check. Beyond that, an existing adapter test rendering a row would do.